The game-list adapters still import beans and helpers from the old WyBean and WyUtil packages. They also call GameModel methods whose names no longer match the cleaned-up model. GameListitemBean now lives in a shared common module, and the utilities have moved to a plain util package. GameModel.initAddSpeed no longer takes the adapter as a parameter, and the removal method now follows lowerCamelCase. The adapters need to compile against the reorganised code. The add-speed and delete-from-my-games behaviour should stay exactly as it is.

GameAdapter binds each GameListitemBean to a row. It sets the name and type, then calls GameModel.initAddSpeed with the bean, the activity, the speed button, the adapter itself (this) and the item view. On delete, in two places, it removes the entry from gamelist and calls GameModel.RemoveMyGameList. It also resets the selection, pushes the list to ApkManagementUtils and calls notifyDataSetChanged. The project is moving the shared bean into com.jalvirio.common.bean and the helpers into com.game.acceleration.util. GameModel's signatures are being tidied at the same time, so this file no longer builds as it is.

The fix is mechanical. I repoint the three imports and drop the adapter argument from initAddSpeed. I also rename both RemoveMyGameList calls to removeMyGameList. I'm not adding a compatibility overload that keeps the old five-argument form. The adapter reference was probably only there so GameModel could refresh the list. Keeping it would preserve coupling the model change is meant to remove. Every caller has to move, though. TabPhGameAdapter calls initAddSpeed twice and needs the same edit. Other callers of the renamed GameModel and NotificationModel methods elsewhere probably need a look too.

The delete paths must keep their existing orders: remove from the list, call removeMyGameList and reset the selection (in that order in the first path, reversed in the second), set the main list, then notify. The only thing that changes there is the method name. The condition that hides the delete button for the game currently being sped up stays the same. A test should check that deleting a row removes the bean from both the adapter list and the saved my-games list. It should also check that the speed button still toggles correctly now that no adapter reference is passed.